The method that writes the client ID to external storage, and generateClientId in DeviceIdManager, use local variable names that are unclear or inconsistent: a snake_case write_ok, an isWrite that really tracks whether the file and directory could be prepared, and a generic value for the IMEI pair. Please rename these locals so each name says what it holds. Readers should be able to follow the write logic without guessing. Behaviour must not change at all.

The write method checks that clientId is non-empty and that permissions are granted. Then, if external storage is mounted, it creates the directory and the clientId file as needed and writes the bytes. It returns a boolean. write_ok is the result, and isWrite records whether the last of the mkdirs and createNewFile calls succeeded. The name isWrite suggests it controls whether a write happens. It does not: the write is attempted anyway, and the flag only feeds the return value. write_ok also breaks the camelCase style used elsewhere. In generateClientId, value holds the result of DeviceUtil.getIMEI. Its two slots are chosen between based on emptiness, so a name that says it holds IMEIs reads better.

I plan to rename write_ok to written, isWrite to fileReady, and value to imeis. I'm keeping this to renames only and not restructuring the flow. For example, I'm not folding fileReady into an early return. An early return would change what the method returns when mkdirs fails but the write still succeeds, and I want no behaviour change. The odd results stay as they are: if storage isn't mounted, the method still returns true, and if the file already exists, fileReady is still left true.

All the variables are method-local, so no callers need updating. Every assignment and the final return must use the new names consistently, including both catch blocks and the unmounted branch. A test can check that the method returns false for an empty clientId and true when storage is not mounted. It can also check that generateClientId still falls back to the second IMEI slot when the first is empty.